Logging out should clear every notification the app has shown. Today logout goes through a separate notification manager in the notification package, while the push code keeps its own helper. Notifications posted through the push path may therefore linger after the user has logged out.

In AccountHelper.logout(), the first step is NotificationManager.getInstance().cancelAllNotifications(), which uses the manager from com.lp.teckin.notification. After that it calls TuyaWrapper.onLogout and releases GlobalPrefs data on the io scheduler. The app seems to have two notification entry points, the older notification package and com.lp.teckin.push.NotificationManagerHelper. Push notifications probably go through the second one, so the old manager may not know about them.

I will point logout at NotificationManagerHelper.getInstance().clearAllNotification() and leave the rest of the logout sequence as it is. I am not adding a call to both managers, because that would keep the old class in use. The other changes probably fold or remove the old manager, and any remaining references to com.lp.teckin.notification.NotificationManager elsewhere still need a look. A test should post a notification through the push helper, call logout, and check that no app notifications are left.